Three action methods in the key result service each build their own converter config for key result actions: adding issue actions to a key result, deleting an action, and creating a JQL action. Each does it with the same two lines, a new action config with a plain key result config inside. If one method's conversion needs change, the others can silently drift and return differently shaped action data. I want these methods to share one definition of how actions are converted. Their current behaviour must not change. Clients should see the same action data as before.

Right now the method that adds issue-backed actions, deleteAction, and the method that creates a JQL action each create a KeyResultActionConverterConfig inline and set a fresh KeyResultConverterConfig on it. Each config then goes to a DAO call such as findActionById or addAction. The three copies match today, but they are repeated literally. The class already has a private helper near the bottom that assembles a config for another purpose. It sets owner and objective sub-configs, and a comment says the DAO's history rows name the key result's objective. So the codebase already has a pattern of naming a config once and reusing it.

I'll add a private static actionConfig() next to that helper. It returns the action config with only a bare KeyResultConverterConfig inside, and I'll call it from all three sites. I'm deliberately not reusing the existing helper or adding owner or objective configs to the action config. That would widen what the DAO loads and converts for actions, which changes output and maybe query cost. The goal here is identical behaviour. Static fits because the method touches no instance state. It returns a new object on every call, so no caller can mutate a config another caller shares. That matters if any DAO path fills in or changes the config it receives.

The add loop builds the config once before iterating, and that stays the same. No other files change, but I should search the rest of the class, and probably sibling services, for the same two-line construction and point those at the helper too. There's no new logic worth its own test. Existing tests for adding, deleting and JQL-creating actions should still pass. In particular they should check that a returned action still carries its key result, since deleteAction rejects an action whose getKeyResult() is null.